When loading the next page of the My Pharmacies list fails, the page counter has already moved forward and the "loading next" indicator stays visible. Retrying then skips a page and the spinner hangs. A failed load should leave both the pager and the loading indicator as they were before the attempt.

In the next-page loading path of MyPharmaciesViewModel, `pager.page` is incremented before `myPharmaciesListInteractor` is called with the pager, the current `isFavorite` and `query`, and `isAutologin = false`. If the interactor throws, nothing undoes that increment, so the next attempt requests the page after the one that failed, and those items are never loaded. The state also keeps `isVisibleLoadingNext` set, so the footer spinner stays on.

I'll wrap only the interactor call in a try/catch. On failure it decrements `pager.page`, sets `isVisibleLoadingNext = false` in `stateFlow`, and rethrows. Rethrowing rather than swallowing keeps whatever error handling the caller already does, such as showing an error, which probably still needs a look. Incrementing after success instead would change what the interactor receives as the page, so rolling back on failure is the smaller change. A test should force the interactor to throw once and then check two things: that `pager.page` is back to its value before the attempt and that `isVisibleLoadingNext` is false. It should then check that a retry asks for that same page.